In ContactFragment, the comment that explains how the sheet's Delete works sits above the add-property callback. It reads as if it describes that callback. Move it so it sits directly above the delete-contact callback it documents. A reader should not mix up the two flows.

Right now the comment about the sheet's Delete sits above the "requestAddContactProperty" callback. It explains that Delete first shows DeleteContactConfirmationDialogFragment, following the ShowDeleteConfirmation event in ContactFragmentWaiting.kt, and that only its Yes (extraPayload true, as ContactResultListener reads it) deletes the contact. Right under it comes a second comment, about the add-property sheet. The two comments stack above the add-property registration, so the delete explanation seems to belong to the wrong block. The "requestDeleteContact" callback, which navigates to R.id.toDeleteContactConfirmationDialog, ends up with no comment at all.

The fix is to move the same three comment lines so they sit directly above the "requestDeleteContact" registration. The add-property comment then stays alone over its own callback. The wording does not need to change; it still matches what the delete callback does. Nothing about behaviour changes, so there is nothing new for a test to pin down. Separately, AddPropertyBottomSheetFragment's viewModel becomes private instead of internal. I should check that nothing outside that class still uses it.